The repeat-event edit test is flaky because it depends on the wall-clock date. It assumes that tapping the weekly "晨会" event opens today's occurrence, so it expects the hidden day and the modify request to contain today's date. When the test runs at a time of day where the opened occurrence is not today's, the assertions fail. The test should check against the occurrence it actually opens, which is the series' first one, so it passes whenever it runs. It should also check that the split-off event starts on that day, and that cancelling the scope popup leaves the editor locked and asks again on the next tap.

Right now the test formats `new Date()` as yyyy-MM-dd and calls it `today`. It then asserts that the series' `getHideDays()` equals that string and that the first `api/event/modify` payload contains it. The helper `openAndChoose` opens the event through `EditEventJobTest.open(main, title)`. That helper probably searches the calendar tab and taps the first hit, which is the series' first occurrence. That occurrence is only today's if the series starts today and the run happens at a time of day when it is still listed that way. So the test quietly depends on when it runs.

The fix is to take the expected day from the series itself. `series.getStartTime()` is already loaded through `event("晨会")`, so I format it with the same SimpleDateFormat pattern and `Locale.ROOT` and name it `firstDay`. The hide-days and modify-payload assertions then use `firstDay`. Once `today` is gone, the `java.util.Date` import is unused and goes too. One thing still needs a look: `getStartTime()` must return something SimpleDateFormat can format, meaning a Date or a Number of epoch millis. The format's time zone is the default one, just as before, so the day boundaries stay consistent with the old check.

I also want to pin down that the split-off "客户来访" event really stands on the hidden day. So I assert that its start time, formatted the same way, equals `firstDay`. I keep the existing check that its repeat type is "1". Together these show the occurrence was detached at the right date, not just given a new title somewhere.

While I'm in `openAndChoose`, I'll cover the cancel path of `EditRepeatPopupView`. After the editor opens and the description field is disabled, I tap `seventhSeparator` and get the popup. Then I close it with the "取消" control, `topRightTv`, and wait until `isShow()` is false. I assert the description input is still disabled, then tap again and carry on with the real scope choice. This shows that cancelling leaves the rows locked and that the next tap asks again. Because every caller goes through `openAndChoose`, each scope path exercises the cancel first. That is cheap and catches a popup that unlocks on dismiss.

The documentation comment on `openAndChoose` should say that the first occurrence is opened whatever the time of day. That way nobody goes back to assuming it is today's. The inline comment in the test body changes the same way. The counts of modify and add requests stay as they are.